Boot options such as language, channel button option, hidePopup, bubble option and appearance are written into the stores only when the plugin version is unsupported. A normal, successful boot never records them. So a host that boots with hidePopup set still sees pushed popups, and the other options have no effect either. A successful boot should store the same settings that the unsupported-version path already keeps, so the UI honours what the host passed in.

Right now the version check in BootManager is the only place that copies BootConfig into SettingsStore and AppearanceStore. It sets language through Language.fromString, the channel button option, hidePopup and the bubble option. It sets appearance only when it is non-null, so a null appearance leaves the previously stored one alone. The success path in ChannelIO.boot calls repo.set() and flips the boot state, but never touches these stores. That is why hidePopup is ignored after a real boot. I don't want a second copy of the same lines in ChannelIO that could drift, so I'll move the block into a public static BootManager.storeSettings(BootConfig). The upgrade branch and the onSuccess handler in ChannelIO will both call it, and the null-appearance guard stays inside the shared method.

In ChannelIO the call goes right after repo.set() and before the boot state becomes true, so anything reacting to the boot sees the stored settings. A test should boot with hidePopup true and assert that SettingsStore.get().getHidePopup() is true. It should then push a popup and check that the message lands in PopupStore but no bubble shows over a host activity. A companion test, without hidePopup, should check that the bubble shows and that tapping it opens ChatActivity.